The pocket detector takes the proximity wake lock every time its service is started, even when the phone is unlocked. That lets the proximity sensor blank an unlocked screen that the user is actively using. The lock should be held only while the keyguard is on.

Right now onStartCommand in PocketDetectorService calls togglePSLWakeLock(true) unconditionally and then enables the receivers. The receivers probably take the lock on screen-off and drop it on user-present. So any start command, including a repeat one after unlock, grabs the lock again. The fix is to check keyGuardManager.inKeyguardRestrictedInputMode() in onStartCommand and take the lock only when it is true. I'm not moving the check into togglePSLWakeLock itself, because the receivers' paths may rely on calling it directly. I'd still look at whether they should share the same guard.

The existing test marks the keyguard as restricted before starting the service, so it never covers the unlocked case. I'll restructure it. I'll start the detector with the keyguard unlocked and assert the lock is not held. Then I'll set restricted mode and send ACTION_SCREEN_OFF, and assert the lock is held. ACTION_USER_PRESENT should release it. Finally I'll keep the ServiceController from runStartedService and issue a second startCommand. At that point the lock should be held again, since the shadow keyguard still reports restricted mode. That shows a repeat start follows the keyguard state.